The edit screens for published papers, social-work projects and qualifications pass -1 to setResult, with a comment explaining that it means "OK". Readers have to know that convention to follow the code. The result should read clearly as success without changing behaviour. The check() helpers can also be simpler.

In PublishedPapersActivity, both the delete branch and the save branch put the entity into the intent and call setResult(-1, intent) before finish(). Only the first call has a comment noting that -1 is RESULT_OK. Activity already provides RESULT_OK with that same value, so passing the constant is a pure readability change. The caller's onActivityResult sees the same code and keeps accepting the returned entity. Once the constant speaks for itself the comment is redundant, so it goes. I don't want a local alias or a shared helper, because the framework constant is what callers likely compare against anyway.

check() stores the combined TextUtils.isEmpty test in a temporary b and then returns it. I'll return the expression directly. The short-circuit && logic stays exactly the same. ProjectActivity and QualificationActivity have the same two patterns, so they get the same edits to stay consistent. There is no behaviour change to test. A flow test, where saving with both fields filled returns RESULT_OK and an empty field shows the toast, would pass unchanged.